When the app launches, the splash screen never starts the daily background service. Caller-screen work that depends on it only runs if something else happens to start it. The splash should start that service on every launch, and the splash test should confirm it does.

Today ActivitySplash's creation step plays the Lottie animation, builds AppPrefrence, and hands off to SplashFetchTask. Nothing there starts DailyService, so the service probably runs only after some other trigger, or never on a fresh install. The simplest fix is to call startService with an explicit intent for DailyService right after prefs is set up and before the fetch task starts. Placing it there means it runs on every launch. It does not depend on the server response or on which screen the splash routes to afterwards, so a failed fetch will not skip it. Whether startService is allowed from the foreground on newer Android versions, and whether the service is declared in the manifest, still needs a check.

In ActivitySplashTest, right after the activity is set up, I assert that Robolectric's next started service has DailyService as its component class name. This test already shuts the mock server down first, so it also pins down that the service starts even when the fetch cannot reach a server.